The player screen's back, rotate and retry controls point at shared composable content through opaque numeric names such as lambda389562604 and `lambda-2077186987`. Nobody reading the screen can tell which slot holds which control, and names like these are easy to mix up when editing. The player screen should refer to this content by descriptive names, in line with the home, live and archive screens.

PlayerScreen passes three pieces of content from ComposableSingletonsPlayerScreenKt into its controls. The back IconButton uses lambda389562604, which draws the ArrowBack icon with "Back" as its description. The rotate IconButton, which toggles the activity between landscape and the other orientation, uses `lambda-2077186987`, the ScreenRotation icon described as "Rotate". The Retry Button in the error overlay uses lambda294319281, a plain "Retry" text in RowScope. The holder object gets descriptive names, backIcon, rotateIcon and retryLabel, so this call site must change with it or the file will not compile. I am only swapping the references. The handlers stay as they are: onBack, the orientation toggle, and clearing error then calling player.prepare(). The layout and the types stay the same too. retryLabel keeps its RowScope receiver, which is what Button's content slot needs.

I could inline the composables here instead, but that would scatter them and break the shared-holder pattern the other screens still follow. Renaming keeps that pattern. No behaviour changes, so a compile check is the real test. A UI test could also confirm that "Back", "Rotate" and "Retry" can still be found by those labels and that tapping Retry calls prepare.